The favourites screen tests repeat the same three steps wherever they save a grid: tap « Enregistrer la grille », wait up to 10 seconds for the creation screen to finish, then assert that it closed. The Loto test and the EuroMillions test each carry a copy. I want that step written once so both tests share it. Their behaviour and failure messages must not change, and later tests should be able to save a grid without copying the steps again.

Today both grid-creation tests end with the same steps after picking their numbers. They assert that ComposeScreen.clickText finds « Enregistrer la grille », using the current screen texts as the failure message. They call driver.settle(10000) until creation.isFinishing. Then they assert "the creation screen did not close once saved". The copies are identical, so the duplication is the only problem. This matches the tidy-up going on elsewhere in the suite: link-following is moving onto StartDriver, and the bet screen tests get a shared openBet helper. I'll give this class a private save(driver, creation) that takes the StartDriver and the creation Activity.

I keep the helper private to this test class rather than putting it on StartDriver. The label and the expectation that the screen closes belong to the favourites flow, not to the general driver. The helper must keep the order and the arguments exactly as they are: the click assertion with its screen-text message, the 10000 ms settle on isFinishing, and the final assertion message. That way failures read the same as before. Each test's driver.settle(500) after selecting balls stays at the call site, because it belongs to the ball picking, not to saving. The Loto test still reopens the favourites home afterwards, and the EuroMillions test still checks AppStartRunner.crashes. Nothing new needs testing. Both existing tests should simply still pass, and they now go through the shared helper.